The Fullstory session URL section of the debug screen still uses the old shared styling API: getter-style access to the app color palette and typography, and the older debug event names for toggling Fullstory capture and copying the session URL. The shared resources and debug events now use Galmero-branded objects, property-style access and shorter event names, so this section no longer lines up with them. Bring it in line so it builds against the current resources and events. Its layout, colors, text styles and behaviour should stay exactly as they are today.

Right now `DebugFullstorySessionUrl` builds a padded column. It has a header row with an info icon, a title and a labeled "enable" checkbox, then a description text, then a row with an optional copy icon and the session URL text, and finally a divider. Colors come from `ColorPalette.getPurpleLight()` and `ColorPalette.getLightGrey()`. Text styles come from `AppTypography.getTypography().titleStyle()` / `bodyStyle()`, and the font family from `AppTypography.getFontFamily()`. Spacing is read through a local `dimens` taken once from `getDimens()`. The checkbox sends `DebugUiEvent.ToggleFullstoryDataCapture`, and the copy icon sends `DebugUiEvent.CopiedFullstorySessionUrlClicked` after writing the URL to the clipboard.

The need comes from the shared resources and debug events being reshaped around this file. The palette and typography are now `GalmeroColorPalette` and `GalmeroTypography`, and both expose plain properties (`purpleLight`, `lightGrey`, `titleStyle`, `bodyStyle`, `fontFamily`) rather than getter functions. The sibling debug widgets, the pulse-check item and the feature-flag item, are moving the same way, away from `ColorPalette`, `AppColorPalette`, `HeroDimens` and the old font-family names. The debug events are being shortened to `ToggleFullstory` and `CopyFullstoryUrl`. Until this file follows, it refers to names that no longer match the shared code.

The approach is a mechanical swap, not a redesign. Each color and style lookup keeps the same value: purple-light tint on both icons, light grey for all three texts, title style for the header and body style for the description and URL, each copied with `FontWeight.Normal` and the shared font family. The other files call `getDimens()` at each use site, so I do the same here for consistency. The dimension members in this file are still called as functions (`defaultPadding()`, `minRowHeight()`, `iconSize()`, `textPadding()`, `dividerThickness()`), unlike the property-style dimens in the other files. I keep those calls as they are rather than guess at a rename. One consequence is that the local `val dimens = getDimens()` is no longer read anywhere. It stays for now, but it will probably draw an unused-variable warning and deserves a look.

Behaviour should be unchanged. The header row is still padded on top of the column's own horizontal padding, so it stays inset twice. The checkbox still drops the new checked value and only sends the toggle event. The clipboard write still happens before the copy event, so a listener hears about it only after the text is set. A null URL still shows the "N/A - Ensure we haven't exceeded our monthly limit." notice in the same style, and a non-null URL, even an empty one, is shown as given. The divider still uses `R.color.separator_gray` through `colorResource`.

Other code has to move along with this. Every handler of `DebugUiEvent`, probably the debug view model, needs to match on the new event names. Any remaining callers of the old palette, typography and event names elsewhere need checking as well, since further files are changing at the same time. The string resources for the title, description and enable label are untouched.

A Compose UI test should pin down a few things. Tapping the checkbox sends exactly one `ToggleFullstory` event, whatever the checked state. Tapping the copy icon puts the URL on the clipboard and sends `CopyFullstoryUrl`. With a null URL the notice text appears, and, as the comment says, no copy icon is shown. A screenshot test against the current rendering would confirm that colors, text styles and padding have not shifted.